The helper class in the support media package, which several activities use to pull text out of result maps, has a name and method names that are unreadable and made of Arabic letters. Call sites in NewsActivity and the music and app-detail screens can't be read or searched. I want the class and its methods to have clear, descriptive names, with no change in behaviour.

NewsActivity builds a download by passing a map through a static helper twice. The first call produces the source for startDownload, and the second produces the name argument after the destination path. The helper lives in the class u63au637u62fu633_2 in android.support.v4.media, and its method name is a run of Arabic letters, some of them presentation forms. This makes the call hard to type and hard to grep. The same class is used in MusicNeteaseActivity, MusicKgActivity and ItemClickDispatcher, and there is a second method there that puts a map value into an Intent extra. I am renaming the class to TextHelpers and the methods to mapText and putMapExtra. The rename is purely mechanical: signatures and arguments stay the same, so the empty-string arguments and the map stay exactly as they are.

I could wrap the old helpers in a new facade instead, but that would leave the unreadable names around. So I rename the class and its methods themselves and update every import and call site, including files I haven't opened yet, which still need a look. A build is the real check. A test could confirm that mapText returns the same values as before for a sample map, and that download names in NewsActivity don't change.